In viewimages, the code that rebuilds the content URI and logs a download uses unclear names (sContentUri, stUM). It also leaves behind a TransferState local and a bare getState() call that do nothing. This makes the code hard to follow. Tidy it up without changing behaviour.

Right now the method splits srcUri's string on ":/" into sContentUri. It declares stUM on its own line and then assigns it the first two pieces joined back with ":/". Anything after a second ":/" is dropped, and the result is reparsed into srcUri. I want the array called uriParts and the joined string declared and assigned in one statement under a clearer name. The split, the join and the parse all stay exactly as they are, including dropping text after a second ":/". If there is no ":/" at all, indexing the second part still fails, and that outcome is the same before and after.

In the download block, a local TransferState is set to COMPLETED but never read, and downloadObserver.getState() is called with its result thrown away. Neither has any effect, so both can go, while the byte-count logging stays. The same kind of renaming and dead-local cleanup is happening in serviceactivity. A quick check that a content URI still opens the same stream is enough here.